Updating a user's info with only some fields leaves the in-memory cached user wrong: every field not in the update (address, birthday, gender, region, nickname, signature, extras) gets wiped in the cache, while the stored user record keeps the old values. The app then shows blank profile data until the cache reloads. Separately, when contact info for several users is saved in one pass, a memo name from one contact can end up on the next contact that has none. Both should reflect exactly what each update contains.

In the user-info update path, the database side gets only the supplied fields through UserTable.updateAndNotify. The cached user, by contrast, has all seven setters called unconditionally with whatever info.get returns. For any key missing from the map that is null, so a nickname-only update clears address, birthday, signature and extras in the cache. The gender line is worse: it casts a null Integer and passes it to UserInfo.Gender.get, which probably fails or yields a wrong value. I want to guard each setter with info.containsKey, so the cache changes only the fields the row changes. I am not switching to a null check, because a key that is present with a null value should still be applied, the same as the row would apply it.

In the contact-info loop, one values object is reused for every map entry. STRINGS[4] is put only when entity.memo_name is non-null, so when it is null the previous uid's memo name is still in the map and gets written to this uid. I plan to remove STRINGS[4] and STRINGS[1] at the top of each iteration. STRINGS[1] is probably the other per-entry key set later in the loop under a condition. I need to confirm that before relying on it. I also need to check that no key that should carry over between entries is dropped. Clearing only these two keys seems better than building a new map, because other shared entries in values may be set before the loop.

Tests should cover these cases. A partial update leaves the other cached fields intact. An update that omits gender does not touch gender. Two contacts processed in order, the first with a memo name and the second without, end up with only the first storing it.